The body-record picker sheet imports ArrayUtil, PickerBinder and NumberRange from packages that no longer match where the rest of the app gets these helpers. The Java picker listener already uses different ones. The sheet should resolve all three from the same shared packages so it compiles and behaves consistently.

This Kotlin file imports ArrayUtil from arrays, PickerBinder from picker, and NumberRange from range. The helpers are being consolidated. PickerActionListener on the Java side is moving to app.collections.ArrayUtil and pickers.PickerBinder, and it already takes DoubleRange from ranges. pickers.PickerBinder is a new object. Its bind(picker, index, values) sets the displayed values, min 0, max values.size - 1, and the selected index. My plan is to point this file at app.collections, pickers, and ranges, so both the Java and Kotlin pickers depend on one set of helpers and not parallel copies.

I'll only change the imports and keep the call sites as they are. That only works if each call here matches the signatures in the new packages, so I still need to check that NumberRange actually exists in ranges and that ArrayUtil's methods carry over. Nearby, the sheet's setContentView now uses typed findViewById with !!, and MeasureStore.singleZero becomes indexOfSingleZero(). A test should bind a picker and check its min, max, and selected value.